The folder and preset headers in the preset-list confirmation screen hard-code their text size as a bare 0.6f, in both the width measurement and the label itself. The scrollable lists this screen works with are moving away from repeated magic numbers for text scale and layout. These headers should follow the same practice, so the size is defined once and the centring stays correct if it changes.

Right now GuiSubScrollablePresetListConfirm builds the "Folders" and "Presets" headers by measuring each string with ClientProxy.POBoldFont.getStringWidth at 0.6f. It then passes 0.6f again to the GuiRPPOBoldTextLabel constructor. The label is centred over its list by subtracting half of that measured width from folderX or presetX plus half of listWidth. That means four literal copies of the scale have to agree. If someone changes only the label's size and not the measurement, the header drifts off-centre without any error. The scrollable list classes are getting the same treatment, with their 0.6f, 80 and 4 literals replaced by named values like TEXT_SCALE, TEXT_MAX_WIDTH_PERCENT and TEXT_X_OFFSET.

I'll use one class-level constant, CONTENT_TEXT_SIZE, everywhere these headers use a text size. I could reuse the list classes' TEXT_SCALE, but those headers belong to this screen's own content and use the bold font. Tying them to the list class would couple two layouts that may diverge. The value stays 0.6f, so rendering should not change, and the y placement (listY - headerOffset + 3) and the colour stay as they are. I should probably also check whether other 0.6f uses in this class refer to the same content size. A simple check is that each header's computed x still equals its centre minus half its width at the constant's value.